The scoped content lambdas in app.invoice do not build against the real Compose and Kotlin runtime. They cast their receiver to SectionScope, and some implement TriFunction and return UnitValue. They should use Compose's ColumnScope and Composer and Kotlin's Function3 and Unit, so they can be passed as column content.

FormBodyText already implements Function3 and casts the composer to Composer, but the file has no imports for either type. It also casts its receiver to SectionScope, which is not the scope Compose hands to column content. At runtime the Column content slot passes a ColumnScope, so that cast would probably fail. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and to import Composer, Function3 and Unit. The changed-bit handling stays as it is. I keep the cast local and explicit and do not rework the invoke signature, because callers use the raw Function3 contract with Object parameters.

The same mismatch runs through the sibling panels, top bars and slots. Those classes need the same imports. Some also need TriFunction replaced with Function3 and UnitValue.INSTANCE replaced with Unit.INSTANCE. A compile of the package is the main check. A test should invoke FormBodyText with a real ColumnScope and confirm that the cast succeeds and the call returns Unit.INSTANCE.